The permission dialog's click handling calls helpers with unclear names: a custom null-check class, a bare `b(false, false)` on the dialog, and a preference write called `putValue`. The other permission screens use different names for the same preference write. The code should read plainly and use the standard AndroidX and Kotlin runtime calls for these jobs. Behaviour must stay the same: both buttons close the dialog, and the "grant" button still records "pref_permissions_ever_requested" and requests the permissions.

Both branches of `PermissionClickListener.onClick` first null-check the captured `InitialPermissionDialogFragment` through `NullChecks.checkParameter`. They then close it with `b(false, false)`, a name that says nothing about what it does. In the default branch the listener is cast to `InitialPermissionActivityFragment`, the permission count is logged, the preference is written with `putValue`, and the request goes out with code 215. Now that the dialog extends `DialogFragment`, the plain `dismiss()` is available. It probably matches the old two-false call, which means no state loss is allowed and the call does not come from a dismiss callback. I'll use it in place of the unclear call. For the null checks I'll switch to `Intrinsics.checkNotNullParameter`, so this class matches the dialog fragment.

The preference write becomes `put`. That gives it the same name as `InitialPermissionActivityFragment` and `PermissionsSettingsFragment`, and the settings fragment also moves from `getModelManager().setValue` to `getInstance().put`. `PermissionsActivity.onResume` reads the flag back with `getBoolean(..., false)`, so the key string has to stay exactly the same everywhere. I'm leaving the cast, the `listener.getClass()` call in case 0, and request code 215 as they are. A test should check three things. Both buttons dismiss the dialog. Only the default branch sets the flag to true and calls `requestPermissions` with code 215. A listener that is not an `InitialPermissionActivityFragment` still makes the cast throw.